The video attachment view loads its cover thumbnail through Glide using calls named w0, x, g, t, c and i1. These are not the library's public method names, so the code is very hard to read and probably does not build against the standard Glide API. The cover loading, for both a local file and a remote cover URL, should use the readable public Glide API. Placeholder, error image, center-crop and bitmap-target behaviour must stay as they are.

In AttachmentVideoView, both branches build RequestOptions with a RESOURCE disk cache strategy. The local-file branch runs when filePath is non-blank and targetFile is a file; the other branch loads cover. Each branch then chains opaque calls. From the arguments, I read w0 as setting the placeholder drawable and x as setting the error drawable. g sits where a transform belongs, t switches to bitmap decoding, c loads the file, and i1 hands off to a SimpleTarget. I map these to placeholder, error, centerCrop, asBitmap, load and into. The remote branch already calls load(cover), which tells me the rest of the chain was meant to be the normal API. I am not adding a wrapper or a helper, because a one-for-one rename keeps behaviour identical and keeps the change small.

The onResourceReady overrides and their recycled-bitmap checks stay as they are. AttachmentVideoFragment uses the same pattern, so it needs the same renames. Its overrides are named onBitmapReady, which does not match SimpleTarget's onResourceReady, so those must be renamed too. Its download builder ends in b(), which should become build(). Other files probably need a look for the same leftovers. A test should check three things for both the file and URL paths: the placeholder appears and then the loaded bitmap, the error drawable shows on failure, and a recycled bitmap is not applied.